The data-access code for grammar content is hard to read because its names don't match what they hold. Every list is called `tests`, even when it holds categories, grammars or exams. Caught exceptions are named `localSQLException`. In `updateFavorite`, the first argument is called `id` but is really the new favorite value, and a comment is needed to explain this. The word DAO and the grammar favorite adapter have the same kind of problem. I want names that describe the data, so the code can be read without those explanations, and nothing about its behaviour should change.

Right now each list-returning query method in ContentDao builds its result into a list called `tests`, with a loop item called `test`. That holds whether the method returns Category, Grammar or Exam objects. The catch blocks name their exception `localSQLException` and only rethrow it, though getFavoriteGrammars logs it first. `getStructureName` takes a parameter called `aId`. The worst case is `updateFavorite(int id, String grammarId)`. Here `id` is put into the SQL as the favorite value and `grammarId` picks the row, which is why the method carries a comment explaining what `id` means. A reader who sees "id" next to "grammarId" will probably guess the wrong meaning.

The fix is to rename things after what they are. The lists become `categories`, `grammars` and `exams`, and the items become `category`, `grammar` and `exam`. The exception becomes `e`, `aId` becomes `id`, and the first argument of `updateFavorite` becomes `favorite`. Once that parameter is named `favorite`, the comment only needs to say that `grammarId` is bound as a parameter, so I cut it down to that. I keep the comments about the "# " to ", " replacement and about the substring matching, because they describe how the code really behaves.

The code points to a bigger cleanup as well. Each try/catch only rethrows, so it could be removed. The four near-identical cursor loops could also share one helper. I am not doing either now. This should be a rename that can be checked line by line, with no change to control flow. Removing the catch blocks would also take away the log call in getFavoriteGrammars. That call's message text, "getTestData >>", stays exactly as it is, because log tags and messages may be searched for elsewhere. SQL strings, column names and the order of arguments all stay the same.

The same naming problem shows up in WordDao. Its `updateFavorite(int id, int position)` writes `id` as the favorite value and uses `position` as the row's id. I rename these to `favorite` and `id` and rewrite the comment so it still warns that the favorite value comes first. Its cipher field is called `encryptor` even though it is only used to decrypt. I rename it to `cipher` to match ContentDao and update the comment about the cipher staying null. In GrammarFavoriteAdapter, `saveStat(int state, String id)` becomes `saveFavorite(int favorite, String id)` and its local `db` becomes `dao`. Its one call site in the click listener needs updating too. Because all of these are positional parameter renames, other callers of the two `updateFavorite` methods should compile unchanged. It is still worth searching the project for any other callers of `saveStat` or uses of `encryptor`.

There is one edge case to watch. In `getGrammarsByCategory(String category)`, the loop variable cannot also be called `category`, because that would shadow the method parameter and fail to compile. Naming the item `grammar` avoids that. In getCategories, the item is called `category` and there is no parameter with that name, so there is no clash. I also need to make sure no leftover `test` or `tests` reference remains. The compiler will catch those.

For tests, behaviour should be pinned before and after the rename. Calling ContentDao.updateFavorite(1, someGrammarId) should make that grammar appear in getFavoriteGrammars with favorite set to 1, and calling it with 0 should remove it. WordDao.updateFavorite(1, rowId) should set the favorite flag to 1 on that korean row only. getCategories should still return names with "# " replaced by ", ". A clean build will confirm that the adapter and the other callers still compile.